The scheduled-order test in the MDS main fragment test only checks that tapping the scheduled-order button launches MdsReservationActivity with the right store (13001). It never checks that the reservation screen, once open, actually shows any time slots for that store. A blank or broken screen would still pass, so the test should also confirm the slots appear.

Right now the scheduled-order test stops at the intent. It asserts the component class is MdsReservationActivity and decodes the "store" byte-array extra with McdDir.Store.parseFrom to confirm the id is "13001". That proves the wiring but not the outcome. If loading or rendering the slots fails, the user sees nothing to pick, and the test stays green. I want to launch the activity from that same intent, gather every visible text in its window, and require at least one that looks like a time.

I'll use the existing Host helpers: Host.start on the intent, then Host.texts on the decor view. That reuses the project's own launching and text collection rather than adding new view lookups. I avoid matching exact slot times, which probably depend on fixtures or the clock. Instead I match the pattern of two digits, a colon, two digits, then anything, so labels with trailing text still pass. The slots are said to be grouped by day, but I only assert that some slot shows. I pass the full text list as the assertion message so a failure shows what was on screen. I'll need to import java.util.List.